The centre camera button on the main screen opens a menu of ways to log food: take a photo, enter text, upload an image, pick from the food library, open favourites, or add an entry manually. Right now tapping any of these entries does nothing, so the main entry point for logging a meal is dead. Each entry should open its matching flow. Entries that depend on a date should use the day the user has selected on the home screen, and manual entry should start with a meal type that suits the current time of day.

In MainActivity, the click listener on binding.centerCamera calls ShowPopUtils.showHomeCameraMenu with an empty lambda, and the comment above it admits the callback does nothing. The popup appears and items can be tapped, but the choice never reaches the activity, so no flow starts. The fix belongs in that callback. The menu hands back a HomeCameraMenuAction, and I should map each value to the screen it stands for.

The activity already has helpers for several of these: openFoodCamera, showTextRecognitionInput and selectFoodImage. I should call those for PHOTO, TEXT and UPLOAD rather than build the intents again, so the menu stays in step with the other entry points. FOOD_LIBRARY opens ShowPopUtils.showFoodLibrary, and the chosen item goes to FoodRecognizeActivity.intentForLibrary. FAVORITES goes to FoodCollectionActivity.intent. MANUAL goes to ManualFoodActivity.intentForRecord. Every date-dependent branch should pass homeSelectedDate(), so a meal logged while the user is looking at another day lands on that day and not on today. Manual entry also needs a meal type, and FoodMealType.fromHour applied to Calendar.HOUR_OF_DAY gives a sensible default from the current clock. Writing this as a `when` over the action covers every case, so if a new menu action is added later the compiler will flag the missing branch.

The callback should look up homeSelectedDate() at the moment the action fires, not when the popup opens. I also need to add the imports for the new activities, FoodMealType, HomeCameraMenuAction and java.util.Calendar. The popup presumably exposes view ids for its items, such as manualRecordItem, which a test can tap.

A Robolectric test should tap centerCamera, wait until manualRecordItem is shown, tap it, and assert that the next started activity is ManualFoodActivity. That covers the whole path from the menu to the activity. I can fold it into a MainActivityTest that also checks tab restoration after recreation and push routing to WaterActivity. Tests for the other branches would be worth adding later.